On the guest desk detail screen, saving a desk with no guests is not blocked: the "请先添加宾客再保存" (add guests before saving) prompt never appears, and the save goes ahead. An empty guest list should stop the save and show that prompt.

Right now the save path serializes guestDeskList with Gson into currentGuest and then checks TextUtils.isEmpty(currentGuest). Gson turns an empty list into a non-empty string (an empty JSON array), so the check can never fail for an empty list. The warning is never shown, and the code falls through to the seat-count check (currentNum below 10) and then on to the save. The real question is whether the list holds any guests, so I check guestDeskList.isEmpty() directly rather than inspecting the JSON text.

This was the only use of TextUtils here, so its import goes. currentGuest is still built the same way for the later request. A test should cover saving with zero guests, which should show the add-guests toast and not save. A test with one or more guests should reach the seat-count check, with fewer than 10 seats still giving "座位数至少10人".